Several tests fake the PDF reader with a small shell script that logs the file it is handed, then wait for that log. Each test copies this setup and waits differently, one only until the log exists. The tests should share one consistent setup and wait.

Today `JAnBuTest.beleganzeige`, `JAnBuTest.afaListeOhneArchivordner` and `JAusgabenPrintTest.ohneArchivordnerZeigtBericht` each write an executable `#!/bin/sh` script that echoes `$1` into a log file and set `Main.pdfreader` to it. Each then polls up to 100 times at 100 ms. Two loops retry until the log content is non-empty. `beleganzeige` stops as soon as the log exists, which can race: the shell's redirect creates the file before `echo` writes to it, so the test may read an empty string. I move the setup into `TestDB.leserLog()` and the wait into `TestDB.gezeigt(log)`, so the three tests cannot drift apart again.

The helper deletes the fresh temp log, so it only appears once the script runs. The wait loops while `log.length() == 0`, which is also 0 for a missing file, so it covers both "not yet created" and "created but empty". If the reader never runs, `readAllBytes` throws after about 10 s and the test fails, which is fine. The callers lose their `Files` imports. In `beleganzeige` the reader is still set after `anlagen(...)` and before the click. The existing asserts stay as they are: the shown path equals the PDF, or the shown file exists.